Item, consumable, equipment and buff data is stored in `Unit` fields whose names describe battle stats. The code reads `attack` to mean an item's kind, `level` for a stored count, `evasion`/`accuracy` for sell and buy prices, `defense` for the id, and `ranged` for "revives". That makes shop, inventory and item-use logic in `Party` very hard to read or change safely. Mistakes are easy, such as treating a price as a combat stat. I want every item-related field to carry a name that says what it holds. Game behaviour must stay exactly the same.

Today `Party` filters, trades and uses items through `Unit` fields named for combat.

- `getGoods` stores the stored count in `item.level` and matches materials on `item.attack`.
- The item listing keeps a unit when `showAll` is set, or its `attack` is neither 0 nor 2, or it is `flying`.
- `trade` prices a sale at `evasion` and a purchase at `accuracy / GameState.priceDivisor`. It adds or removes by `item.defense`, which `ItemRegistry` fills with the row id.
- `useItem` treats `magicDefense == 2` as "all unlocked heroes". It refuses a fallen hero unless the item is `ranged`.
- `checkUsable` reads `moveRange`/`maxMp` as hp restore, `elementType`/`mp` as mp restore, and `rank`/`exp` as rage restore.

None of these names says what the value means. The comments are the only thing that explains them.

The root cause is that `ItemRegistry` packs each numeric column into whatever `Unit` field happened to fit the width. The same happens for category 0 equipment in `Hero.addEquipBonus` and for buffs in `BattleUnit.applyEffect`.

I could leave the fields alone and add accessor methods, or introduce a separate item type. Accessors would still leave `ItemRegistry` and every direct reader writing into misleading storage. A separate type would ripple through every signature that takes a `Unit`: `trade`, `useItem`, `applyEffect`, `canAfford` and the registry's return value.

Giving `Unit` descriptive item fields is the smallest step that makes the meaning visible. Concretely:

- `count`, `kind`, `id`, `sellPrice`, `buyPrice` for the shared columns.
- `endsTurn`, `targetScope`, `revives` for item behaviour.
- `hpRestorePercent`, `hpRestore`, `mpRestorePercent`, `rageRestore` for restores.
- The equipment and buff bonus names on the other files.

`ItemRegistry` then writes each column into its named field, and readers switch over. `mp` and `rank` keep their names for now, since they are already read that way here.

The main risk is silent misreads. The battle fields such as `attack`, `level` and `maxHp` probably still exist on `Unit` for real combatants. So a reader I miss will still compile and quietly see zero instead of the item value.

That means I have to go through every reader of the old names that operates on registry units, not only the files in front of me. Menus, shop screens and skill handling probably touch `kind`, prices or `taughtSkillId`, and still need a look.

I also need to keep the types the registry casts to unchanged: byte for `kind`, `targetScope` and the restore percents, short for prices, `id` and the restore amounts. That way no value gets truncated differently. I need to check what width `count` ends up with relative to `level`.

Comments move with the rename. The `Party` comments should describe kind, count, `endsTurn` and `revives`. The buff comment in `BattleUnit` should say that remaining turns live in `turnsLeft`.

Tests should pin the behaviour as it is now.

- **Goods listing:** it returns exactly the entries whose kind is in `types`, each carrying its stored count.
- **Item listing with `showAll` false:** it drops kinds 0 and 2 unless the item ends the turn.
- **`trade`:** a buy price of 300 with a divisor of 3 costs 100 per unit. Selling adds `sellPrice` times amount and removes by the registry id. A failed `trySpendGold` adds nothing.
- **`useItem`:** it refuses a fallen hero for a non-reviving item, and targets all members when `targetScope` is 2.
- **`checkUsable`:** each restore branch is gated on the matching stat being below max, and kind 1 is always usable.
- **Bonuses:** equipment bonuses and buff application produce the same numbers as before for a sample row.